The string resources use a mix of prefixes, such as ui_, scr_, scra_, scrb_ and scrc_, that mean nothing to anyone reading or translating them. The same kind of text ends up under different prefixes depending on which screen first used it. This makes strings hard to find, reuse and keep consistent across dialogs, activities and utilities. I want every string to have a plain, descriptive name without these prefixes, and the code to use those names. Every screen should show the same text as it does now.

Right now ModifyPasswordDialog builds its dialog from R.string.ui_modify_password_title. Its toasts for a wrong old password, an empty new password, a mismatched confirmation, success and failure also all read ui_-prefixed keys. The same pattern appears elsewhere. ServerSettingDialog and ShareMsgUtils use ui_. EditMyProfileActivity uses scr_ and scra_. DownloadTaskHandler uses scra_. ForwardMemberActivity uses scr_ and scrc_. PickMemberActivity uses scrb_. The prefixes don't map to anything a reader can act on, so I'm dropping them and renaming each key to what it says.

Most renames are mechanical. The success toast is the exception: after a successful change the dialog dismisses and sends MSG_PASSWORD_MODIFIED. Its message probably tells the user to log in again, so I'm naming it modify_password_relogin rather than a generic "done". I need to check that the text in every locale actually says that.

Renaming only the Java references would break the build. The definitions in the default strings file and in every localized values folder have to be renamed as well. Any @string references in layouts, menus or the manifest still need a look. Some keys are format strings and must keep their placeholders and argument order exactly. The download-done message takes the file path, pick_limit takes the limit, pick_done takes the count, and the forward and pick confirmations take a name. forward_file takes two arguments.

I'm not touching behavior. For example, the toasts in this dialog still pass 0 as the duration. To verify, the project should compile, since any missed reference fails on a missing R.string field. A search should find no leftover prefixed keys. Each locale should still contain every renamed entry, so no screen falls back to the default language.